In the Azure AD sync table, rows where the icon value is "0" build a display name from MIDDLE_NAME and LAST_NAME. When MIDDLE_NAME is null, the name cell is not rendered properly and an error is logged instead. Such rows should show the user's first name followed by the last name, so the table displays a readable name.

Right now, in the icon "0" branch of AzureADSyncTransformer, I call tableContext.getAssociatedPropertyValue("MIDDLE_NAME").toString() directly. If that value is null, the call throws. The existing comment says the surrounding catch logs the error and leaves the cell as it was rendered, so the user never gets a proper name. The joined name then goes through IAMEncoder.encodeHTML.

I plan to read MIDDLE_NAME into a local and, when it is null, use the FIRST_NAME property instead. I'm not making a null-MIDDLE_NAME row show only the last name, because the first-name slot should still hold a real name. LAST_NAME is still dereferenced without a check. A null there, or a null FIRST_NAME when MIDDLE_NAME is also missing, would still throw and end up in the same catch. That needs a separate look. Tests should cover three rows: one with MIDDLE_NAME present, which should show middle plus last; one with a null MIDDLE_NAME and a FIRST_NAME, which should show first plus last; and one where the result contains HTML characters, to confirm it is still encoded.